The helper that answers RTL and Chinese-locale checks and looks up strings and colours is still named LanguageUtils, even though most of its job is resource lookup. Some callers also import it from a different package. We want every caller to use one consistently named resource helper, so the code reads honestly and imports stay uniform.

In this view, both the expand and the collapse animation shift the content view's end margin by translationXOffset. They then negate that offset when LanguageUtils.isRtl() is true, before animating titleView's TRANSLATION_X. The margin change happens before the negation because margins are direction-relative. That logic is fine. The issue is only the name and home of the helper: it does resource lookups (getString, getColor) as much as locale checks. Across the codebase some files import it as util.LanguageUtils and others as utils.LanguageUtils. I'm standardising every caller on util.ResourceUtils with the same method names: isRtl, isChinese, getString, getColor.

Here that means swapping the import and the two isRtl() calls, with no behaviour change. Other callers need the same treatment, including ones that used the utils package, and I need to check that no stale LanguageUtils imports remain. One comment in FloatingVoiceBoard still says LanguageUtils and should probably be updated as well. A test only needs to confirm that RTL still flips the translation sign in both animations.